The Robolectric test harness starts the app process without granting any of the permissions declared in the manifest. On a real device, normal permissions such as internet or network state are granted at install, and only the dangerous ones wait for the user. Because of this gap, tests cannot model a realistic fresh install. We want the harness to start each test in that install state: normal permissions granted, location and storage not granted. Then permission tests can cover asking, denial and granting, and other tests can grant exactly what they need.

At present the process setup in AppRun clears the application instance and reads the package info with only PackageManager.GET_PROVIDERS. It then registers every declared content provider through Robolectric.setupContentProvider. It never looks at requested permissions, so the shadow application starts with nothing granted. That differs from a device, where install-time permissions are already held. The tests I'm writing, such as PermissionsTest, need a baseline where location has not been granted, so HomeActivity asks for ACCESS_FINE_LOCATION. The same baseline must still let the app run normally.

I'll request GET_PERMISSIONS together with GET_PROVIDERS in the same getPackageInfo call and keep the result as a PackageInfo. For each entry in requestedPermissions, I grant it on the shadow application unless it is in a small fixed list of runtime permissions: fine location, coarse location and write external storage. Those are the dangerous permissions the tests exercise. I'm choosing a hardcoded list over reading protection levels from PackageManager because it is explicit and does not depend on how faithfully Robolectric reports those levels. The cost is that any newly added dangerous permission has to be added to the list by hand. The provider loop stays as it is, now reading info.providers.

One edge case is requestedPermissions being null, which can happen if the manifest declares none. This app clearly declares several, but it is probably worth a look. Tests then grant the dangerous ones explicitly, as DetailsTest and DownloadsTest do in setUp. A test should pin down that a fresh launch requests fine location, and that a denial leads the user to the settings.